The audio player screen builds its track-info dialog, its OK/Cancel confirmation dialog and its refresh spinner through calls such as `android.support.v7.app.c.a` and `android.support.v4.view.g.a/b`, chained with single-letter methods. These names are unclear. They probably do not match the support library the app builds against, and nobody can tell which title, button or listener each call sets. The same pattern appears in the other audio activities. The screen should use the support library's documented dialog and menu-item helpers. The track-info dialog needs a proper title and an OK button, the confirm dialog needs OK and Cancel, and the refresh action should still expand and collapse.

Right now `onCreateDialog` case 2 inflates `audio_track_info` and passes it to a builder reached through `android.support.v7.app.c.a`. It calls an argument-less `.a()`, then `.a(view)`, `.a(clickListener)` and `.a(cancelListener)`, and finishes with `.b()`. `showConfirmDialog` does the same with `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because every overload shares a name, the code cannot show which call is the title, which is the positive or negative button, or what the bare `.a()` supplies. These identifiers probably don't resolve against the real support library at all.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with named calls. For track info, that means `setTitle` with `audio_context_menu_track_info`, `setView`, `setPositiveButton` using `android.R.string.ok`, `setOnCancelListener` and `create`. In the confirm dialog, `setPositiveButton` and `setNegativeButton` keep sharing the one listener, which tells the buttons apart by `which`. I'll use the framework ok/cancel strings so no new resources are needed. For refresh, `MenuItemCompat.expandActionView` and `collapseActionView` replace `g.b` and `g.a`, and I'm assuming from the surrounding method names that this mapping is right. I considered the framework `android.app.AlertDialog`, but the other audio activities make the same switch to the v7 builder, so I'll stay consistent with them.

Both listeners must still clear `showingTrackInfo`. The refresh flag logic stays as it is, and `hideRefreshAction` still resets `refreshing` when the menu item is null. A test should check three things. The track-info dialog shows the title and an OK button, and both dismissing and cancelling clear `showingTrackInfo`. The confirm dialog sends the positive and negative button ids to the shared listener. The refresh item expands and collapses correctly.